When a goal is tapped in the goal selection explore screen, the app should open that goal's page through the launcher that other screens now use. Today it still goes through the old supercoaching navigator, so this screen opens goals differently from the rest of the app.

Today onGoalClicked builds the goal-page params from goal.goalId with the source "JalvoZaSelectionExplore". It then hands the context and params as a single Pair to SupercoachingNavigator.navigate. Other screens are moving to launcher-style entry points that take the same Pair(context, params) shape, such as ActivityLauncher.launch. This screen still depends on the navigation.SupercoachingNavigator import. I want goal clicks to start the goal page through ZaltetiaLauncher.launch instead.

The call shape stays the same, so only the import and the one call change. The params, source string and the comment about the Pair argument can stay as they are. I still need to confirm that ZaltetiaLauncher.launch accepts a Pair of Context and ZaltetiaFragmentParams. I also need to check whether SupercoachingNavigator has other callers before anyone drops it. A test should pin down that tapping a goal launches once, with that goal's id and the "JalvoZaSelectionExplore" source.